The media-opening click listener adds intent flags as raw integers (131072 and 65536), and only a comment says what they mean. Readers have to trust that comment to know the activity is brought to the front without animation. The flags should be readable in the code itself, with no change in behavior.

In OpenMediaClickListener, the intent is built, gets an optional "check" extra of "wp", and then has two addFlags calls with magic numbers. The comment maps 131072 to FLAG_ACTIVITY_REORDER_TO_FRONT and 65536 to FLAG_ACTIVITY_NO_ANIMATION. After that, fragment.startActivity(intent) runs. I'm replacing the literals with the named Intent constants. They hold the same values, so the intent the activity receives stays identical, and the explanatory comment becomes redundant, so it goes. I keep two separate addFlags calls rather than OR-ing the flags into one, because that keeps the edit minimal. Either form gives the same result.

The file already uses Intent, so no new import should be needed here. The same cleanup is worth doing elsewhere in the same way: setVisibility(0)/setVisibility(8) become View.VISIBLE/View.GONE, and ColorDrawable(0) becomes Color.TRANSPARENT. Each of those files needs its View or Color import where it isn't already present. A test should check that the started intent's flags include both REORDER_TO_FRONT and NO_ANIMATION, and that the ad-count behavior after startActivity is unchanged.